From a lecture in the lecture-video tree, there is no way to see the questions other learners have asked about it. Each lecture row already lets you star it, open its after-lecture homework, or report an error. Questions and answers are only reachable through "My questions" on the Me tab. Each lecture row should also get a link that opens the questions asked about that lecture, so learners can read existing answers and discussion while studying instead of asking again.

In CourseSpeakVideoActivity, the lecture tree's child-click handler checks the tapped view's id. The star toggles the favourite. tv_homework opens CourseHomeworkActivity with catId and pptId. Anything else falls through to CourseReportErrorActivity with pptid and pptpage "1". The question list screen (QuestionListActivity) reads a pptId or exerId extra. It loads the lecture questions when exerId is empty and the exercise questions otherwise. So what is missing on this side is a way into it from a lecture row.

I'll add a branch for R.id.tv_question that starts QuestionListActivity with "pptId" set to video.getCatId(). The key is camel-case "pptId" as that screen expects, not the lowercase "pptid" the report screen uses. The branch has to come before the final else. Otherwise a tap on the new link would open the error report. That fallthrough also means the row layout probably needs tv_question registered as a child-click id in CourseSpeakVideoAdapter, which I still need to check. The header comment should mention the new link.

The exercise screen gets a similar 问答 entry keyed by exerId, with no extra needed here. The UI test should walk the path a user takes: open the speak-video tree, expand a chapter and a section, and tap tv_question on a lecture. It should then assert that QuestionListActivity opens with that lecture's questions listed and that the detail, likes, comments and delete still work from there. That confirms the pptId reached the list.